The log-out step (open the navigation menu, pick "cerrar sesión", confirm the dialog) only exists as a private helper inside MainActivityTest. Other tests need to log out the same way a driver does, so it should be a shared test helper beside the log-in flow.

Right now MainActivityTest has a private static cerrar_sesion(MainActivity). It takes the NavigationView with id navview and runs performIdentifierAction for i_cerrar_sesion. It then takes the latest dialog from ShadowDialog, casts it to the support AlertDialog and clicks BUTTON_POSITIVE. Last, it idles the main Looper so the log-out is fully processed. The Sesion test helper already holds the driver-style log-in that the other tests share, so log-out belongs there as a static method. I'll have it take a plain Activity rather than MainActivity, because it only uses findViewById and doesn't care about the activity's type. Sesion will need the imports the helper used: shadowOf, Looper, NavigationView, AlertDialog, DialogInterface and ShadowDialog.

In MainActivityTest I'll remove the private helper and point its three call sites at the shared method. Its now-unused imports probably need a look too. The behaviour should stay identical. The existing tests already check that it works: after logging out, a fresh MainActivity shows an empty txt_user, and auto-login still brings up ly_main_options.